When saving the immediate-handling form, if any picture upload fails, an error is shown but the progress dialog stays open. The form can never finish that save, and the partial upload count carries over into the next attempt. A retry can then count results wrongly and submit the form with leftover file entries from the failed attempt.

A failed upload should end the batch cleanly. The dialog should close, nothing should be submitted, and each new save should start fresh so the user can retry reliably.

Today `upLoadPictureToOOS` resets only `isDeleteUpdata` at the start of each save. On each upload success it increments `number`. When `number` reaches `thumbnails.size()`, it dismisses `mProgressDialog` and submits via `http()` unless the user cancelled. The `onFailure` callback only builds an error with code 50 and calls `handleError`. It never increments `number`, so one failure means the threshold is never reached. The dialog stays up and `number` and `fileList` keep their partial state. The next save then starts with a non-zero `number` and stale `fileList` entries, so it can reach the threshold early or submit entries from the earlier attempt.

I'll have failures count toward the batch too. In `onFailure` I'll increment `number` and set `isDeleteUpdata` to true, so the completion check in the success path skips submission. When the count reaches the thumbnail count, I'll dismiss the dialog and reset `number` and `fileList`. I considered adding a separate failure flag. But `isDeleteUpdata` already blocks submission and is already reset at the start of every save, so reusing it keeps one gate. The upload callbacks probably arrive off the main thread, so I'll do this work and `handleError` inside `runOnUiThread`. That keeps the counter and dialog changes on the same thread the success path probably uses. I'll also reset `number` and clear `fileList` at the start of each save, as a guard against any batch that never completes.

One edge case: several failures in a batch will each call `handleError`, so the user may see repeated errors. A test should cover one failed upload out of several. It should check that `http()` is never called, that the dialog closes once all results are in, and that a retry starts counting from zero with an empty `fileList`.